The cart repository builds every cart command from a bare integer such as 0, 1, 3, 5, -5, 7, 9 or 10. Nobody reading a call site can tell which operation it asks for, and two different coupon operations share the same number with nothing to tell them apart. Please make each cart operation in this class refer to the cart command's own named operation types instead of magic numbers. The operations sent to the server must stay exactly the same. This is a readability and maintenance cleanup, so nothing about the requests should change.

Every public method in CartRepository builds a CartCommand from a raw integer. cartList uses 0, cartAdd uses 1, cartUpdate uses 2, both cartDelete overloads use 3, cartSelect uses 5, cartUnSelect uses -5, cartListSelsetAll uses 6, changeGoodsPromotion uses 7, useGoodsCoupon and useCashCoupon both use 9, and changeExtendInsuranceCode uses 10. Most then set fields, and each passes the command to command(). Nothing is wrong with what gets sent. The problem is that the meaning of each number only lives in the reader's memory, or in the method name around it.

CartCommand already has named constants for these operations, and the change touches no other file, so I'm only wiring existing names into this class. The mapping is ADD, LIST, SELECT_ALL, DELETE, UPDATE, SELECT, UN_SELECT, CHANGE_PROMOTION and CHANGE_PLANS_PROTECTION. The extended insurance update maps to CHANGE_PLANS_PROTECTION, which seems to be how CartCommand names that operation. The coupon pair is the interesting case. useGoodsCoupon and useCashCoupon both pass 9 today, and I'll map them to CHANGE_GOODS_COUPON and CHANGE_CASH_COUPON, which keeps their intent distinct at the call sites.

I'm not adding a new enum or a new set of constants in the repository. CartCommand's constructors take an int, and the type belongs to the command, so the names should come from there. A repository-local copy would give the values two homes that could drift apart. Switching CartCommand to an enum would also touch serialization and every other caller, which is more than a readability fix needs.

The main edge case is value equality. This cleanup is only safe if every constant has exactly the value of the literal it replaces. I still need to open CartCommand and confirm each one. The two coupon constants matter most: both must equal 9, or useCashCoupon (or useGoodsCoupon) would silently start sending a different operation. UN_SELECT must be -5, not 5 with a flag somewhere else, and CHANGE_PLANS_PROTECTION must be 10. If a value differs, I keep behavior and flag it rather than quietly changing what the server receives. The surrounding logic stays as it is: the setters, the null qty passed by useGoodsCoupon, the "0" sin and coupon-id handling in useCashCoupon, and setOriginPromotionId in changeGoodsPromotion.

Nothing else has to change for this to compile, since the constructors keep the same signatures. It is probably worth searching for other places that construct CartCommand with bare integers, so the same readability holds across the codebase. That search is a follow-up, not part of this change.

A test should pin down the operation type each repository method puts on the command before it goes to command(). The assertions should use literal expected values: 0 for cartList, 1 for cartAdd, 2 for update, 3 for both delete paths, 5 and -5 for select and unselect, 6 for select-all, 7 for promotion change, 9 for both coupon methods, and 10 for the insurance change. Using literals rather than the constants is deliberate, so a later edit to a constant is caught instead of being followed along. Checking the serialized request body, if the tests can reach it, would also confirm the wire format is unchanged.